When RememberMe hits a file I/O error or one of its own errors while loading or saving user data, it shows a dialog and keeps running or leaves things half set up. Once the user dismisses the dialog, the program should stop with a failure status rather than carry on in a broken state.

In the first block, both the IOException handler and the Excepcao handler show a dialog (TextDB.data[40] as an information message, or the exception's message as an error) and then just return. The method therefore ends early, and the rest of the application may be left without user data loaded. The second block is worse: after showing the dialog it falls through and continues as if nothing happened. In both places the process can stay alive with the GUI in an inconsistent state, since the window or its threads may keep it running.

I will keep the dialogs and the stack trace or e.print() output, and call System.exit(1) after each dialog in all four handlers. The dialogs are modal, so the user still sees the message before the process ends. Passing a failure up to the caller would mean changing signatures with no clear benefit. Excepcao's print writes the message to stderr. It is probably hard to unit-test; a manual check should confirm the dialog appears and the exit code is 1.